The EMM ping URL is lowercased in full before the session id is filled in, so parts of the address with capitals, such as a query name like "Market=US", reach the server changed. Only the placeholder name should be matched without regard to case; everything else in the URL should keep its original case.

Right now sendEmmPing lowercases the whole emmPingUrlTemplate before giving it to UriTemplate.fromTemplate, then sets "sessionid". That lowercasing exists so a placeholder written "{sessionId}" or "{SessionId}" matches the lowercase name passed to set. The side effect is that the scheme, path, query names and values are all lowercased too. Servers that care about case get the wrong request, so a query like Market=US arrives in lowercase.

I want to keep the case-insensitive placeholder matching while leaving the rest of the URL alone. So I will lowercase only the text inside braces. A regex that matches a brace, then any characters that are not a closing brace, then a closing brace, applied through replace with a lowercasing lambda, does this. I considered setting several case variants of the name instead, but that can't cover every spelling. Template expressions never hold a closing brace, so the regex is enough. Any operator characters inside the braces are not letters and come through unchanged. The test should send a template with mixed-case query text plus "{SessionId}" and check that the server receives "Market=US&session=S-2" exactly, while the earlier "{sessionId}" case still gives "session=S-1".